The profile observer in the main screen no longer fits the user model or the auth dialog builder. The user model's fields are now snake_case, so firstName, lastName and the seven "…Verified" checks have to be read as first_name, email_verified and so on. The dialog builder is now configured through properties rather than chained setters. Please bring the observer in line with these so the app builds again. The behaviour must stay exactly the same: the Crisp nickname step still works, and the verification prompt is still built under the same conditions.

Today the observer reads user.firstName and user.lastName to set the Crisp nickname. It does this only when the first name is non-empty and sentCrisp is 2, and then advances sentCrisp to 3. It builds a CustomAuthDialog whenever any one of emailVerified, phoneVerified, identityCardVerified, bankVerified, addressVerified, identityVerified or landlinePhoneVerified differs from VerificationStatus.Accepted.code. The dialog is built only when myPreference.language is non-null. The builder is configured with chained setCancelable, setCanceledOnTouchOutside and setAuthClickListener calls. Those names no longer exist: the model now exposes first_name, last_name, email_verified and the rest, and the builder takes plain property assignments.

I could put camelCase getters back on the model, or fluent setter wrappers back on the builder, to keep this file untouched. But the surrounding code is already moving the other way. The settings screen configures ListDialog.Builder with apply and properties such as cancelable and canceledOnTouchOutside. The main activity reads myPreference.apiToken and demoNetwork as properties. So I'll rename the field reads directly. I'll configure the builder inside apply, setting cancelable to true, canceledOnTouchOutside to false, and listener to ProfileRedirectListener(activity). The values stay the same as before.

Nothing else in the logic should move. The sentCrisp stages stay as they are. All seven checks stay joined with OR against the Accepted code, and the language guard still builds nothing when no language is stored. A test should pin down three things. The nickname is set, and sentCrisp becomes 3, only from stage 2 with a non-empty first name. The dialog is built when exactly one check is not Accepted, and not when all seven are Accepted. The built builder carries cancelable true, canceledOnTouchOutside false, and a ProfileRedirectListener.